Each tap on the speak button in the Hindi and English talk screens creates a fresh SpeechRecognizer. The previous one is never released, and the last one is still alive after the screen is closed. Recognizers hold a connection to the system speech service, so repeated taps leak them and can leave sessions bound to a dead activity. The wanted outcome is that only one recognizer is ever live per screen, and that it is released when the screen is destroyed. A test should cover both cases.

Right now the button's onClick in both HindiTalk and EnglishTalk assigns mSpeechRecognizer = SpeechRecognizer.createSpeechRecognizer(...) on every tap. It overwrites the field without calling destroy() on whatever was there, and the activity has no onDestroy that cleans up. So every tap after the first leaks a recognizer, and the last one outlives the activity. In each activity I'll release the old recognizer, null-checked, just before creating the new one, and add an onDestroy override that destroys the current one before calling super.

I could reuse a single recognizer across taps, created once in onCreate. That would change when the recognizer and its listener get wired up, and the existing comments describe the create-per-tap flow deliberately, so releasing before recreating is the smaller change. The comments will say that the previous recognizer is released. The null check covers the first tap and the case where the screen closes before any tap. The system speech dialog launched from the same intent is a separate concern and stays as it is.

For the test, the parameterized TalkTest currently keeps only the Activity from buildActivity(...).setup().get(). I need the ActivityController as a field so I can drive pause, stop and destroy. The test taps once and records ShadowSpeechRecognizer.getLatestSpeechRecognizer(). It taps again and asserts that the first recognizer is destroyed and the second is not. It then runs the lifecycle down and asserts that the second recognizer is destroyed. Because the test is parameterized, it runs for every screen and language.